In HomeDispatcher, the g override chains a list of registration futures through helpers in ts1 (P, N, S, W) that operate on ap1. The names are unclear, so the sequencing is hard to read and the doc comment can only describe it in terms of those helpers. Rewrite it with Guava's ListenableFuture and Futures. The behaviour must stay the same. Entries run in list order on loader.a, a failure in one link does not stop the next, and a null or empty list still goes straight to wi(5) on loader.a. This lets readers and tests reason about the code with a standard API.

Today g takes result.a as the future list. When the list is non-null and non-empty, the chain starts from ts1.P(null). For each entry, ts1.N wraps the previous chain and handles Throwable with oh0. Then ts1.S applies ph0 to move on to the next entry, and all of it runs on loader.a. At the end, ts1.W attaches i4_2(3, ...) as the final callback. These helpers map one-to-one onto Guava. P becomes immediateFuture. N becomes catching with an exception class, a fallback and an executor. S becomes transformAsync, and W becomes addCallback. I will swap them directly and keep the same nesting order: the catch wraps the previous chain before the async transform to the next entry. Because of that order, a failed link is recovered before ph0 runs, so later entries still execute.

I am choosing the Guava calls over keeping the wrappers because the wrappers only add indirection. The helper classes still need a look, though. Futures.catching needs oh0 to be a Guava Function. transformAsync needs ph0 to be an AsyncFunction. addCallback needs i4_2 to be a FutureCallback. If they currently implement the ap1-side interfaces instead, they have to be adapted too. The list cast changes from List<ap1> to List<ListenableFuture<Any?>>, and the chain variable gets the same type. The unused imports for ap1 and ts1 go away, and the doc comment is rewritten in Guava terms. The empty or null branch does not change.

The tests need to build their inputs with Futures too. One test checks ordered chaining. It passes a future that fails inside transformAsync between two immediate futures. It should assert that "b" is the last call and that more than one call happened, which shows the failure was absorbed and the chain kept going. The other test covers the empty-list and null inputs. Both should record wi followed by null.